An unclosed text literal such as `Estatus = "abc` does not report the missing closing quote ("Se espera " o ' "). Also, after a formula fails on a disallowed identifier, later checks on the same compiler give the wrong message; an empty formula should still say "Se espera expresión". Each check must report its own error.

In obten_Token, codifica_Token runs only when the stopping character is not Constantes.CharFin. The trailing blank that sintaxis appends keeps normal tokens safe. But an unclosed literal swallows that blank and runs into the end marker, so the literal is never coded and cadena never gets to say the closing quote is missing. I will keep the blank and its rule, and also code the token when the scanner is in estado 19, which the comment treats as the text-literal state. Then cadena sees a literal with no closing quote. I will update the comment above `formula = formulas + ' '` so it names this exception.

Separately, sintaxis resets identificadores, datoValido and the other per-run fields, but not idPermitido. A failure on "Sueldo * 7" probably leaves it false, and that carries into the next call. So I will reset it to true with the rest. The tests should pin an unclosed quote and a bad first character on a fresh instance from generaInstanciaCompilador. They should check an empty formula right after a disallowed identifier. And calcula on `Estatus = ""` should still give 1.0.